The payment dialog's SKU row no longer matches the views and price data it binds to. The row layout's view IDs, and the field that carries the store-supplied price string on the SKU detail, appear to have been renamed. This row still uses the old names, so the project does not build. The plain payment SKU row and the fuel-bag row need the same fix. The dialog row should bind to the current names and behave exactly as it does today: the same caption, price override, badge and countdown.

Today the dialog row's bind step does the following. It sets the coin title. It shows the vouchers caption only when `item.premium` is not blank. It formats a fallback cost from `item.priceValue / 100f` and `item.currencyCode`, and replaces that cost with the SKU detail's string whenever that string is non-null. The badge is made invisible, not gone, when `item.badgeText` is blank, and is tinted when its background is a `GradientDrawable` and `item.badgeColor` is set. The countdown is shown for `item.hasLimitTime` with `expiryTime - currentTime`. When it finishes it hides itself and calls `limitFinishListener`. Otherwise it is gone. All of this goes through binding fields and a detail property that apparently no longer exist under those names.

The cause is renaming, not a logic fault. The layout IDs have probably moved: the vouchers caption to `skuVouchers`, the badge to `badge`, and the countdown to `limitTimer`. The SKU detail's display string is now `price` rather than `text`. The sibling `PaymentSkuItem` and `PaymentFuelBagSkuItem` change in step with this one. I will repoint every reference. The generated binding names follow the layout, so they cannot be aliased. I could keep a `text` accessor on the detail model, but that leaves two names for one value. Following the new names everywhere is cleaner.

A few details need care. The null check on `skuDetail?.price` followed by assigning `skuDetail.price` depends on a smart cast. That only works if `price` is a stable non-custom `val`, which I should confirm in the model. In this file the local variable is `cost`, and the price view is still `localPrice`, so there is no clash. `PaymentSkuItem` names its variable `localPrice` and so needs `this.localPrice`. The finish listener's lambda and the spannable colouring must refer to the renamed timer view too, or the file still does not build.

Behaviour should stay the same, and a test should pin that down. The detail's price should win when it is non-null, and the formatted fallback should be used otherwise. The badge should be invisible for blank text. The timer should be gone when `hasLimitTime` is false. When the timer finishes, it should hide itself and invoke `limitFinishListener` once.